Image translation hangs when the token request comes back without an access token. The error is swallowed, no translation request is sent, and the loading text stays on screen with no message, so the user cannot tell that anything failed. The screen should instead hide the loading indicator and show "翻译失败，请重试". Separately, a shutter tap on the comic camera before the camera is bound should take no picture and open nothing. Both behaviours need tests so they do not quietly regress.

In the translate tests, the mock dispatcher always answers the token path with a body that contains an access token, so the failure branch in the image translation flow can never run. As the screen behaves now, a missing `access_token` makes `getString` throw. The exception lands in an empty catch, no translation call goes out, and the loading view stays visible. I am fixing the screen so that this path, and a compression error, hide the loading view and toast a message. The tests need a way to reach that path.

I am making the token response a mutable field on the test class. It defaults to the current valid body, so every existing test keeps the same answer, and a new test sets it to an empty JSON object. Per-test state is enough here; I do not want a second dispatcher or a separate test class. The new test opens the screen and waits for the toast text "翻译失败，请重试", since the work finishes off the main path and is not synchronous. It then checks that the loading view `yzper_ipvo` is `GONE`. It also checks that no request path starts with `/file/`, which is probably the translation upload, so a missing token really does stop the flow and does not just show a message. I need `assertNull` for the camera check, so that import comes in as well.

For the camera, the shutter test first builds a `ComicCameraActivity` with only `create()` and not `setup()`, so the camera is not bound. It clicks `lkpn`, idles the looper, and asserts that no activity was started. Only after that does it run the existing full flow. This pins down that an early tap is ignored rather than crashing or launching the next screen with no picture.